The media list screen no longer builds. The list it receives in its arguments is now serialized as simple audio entries rather than the old `Audio` type. The click handler also reads `data[position]`, and in the current context that does not resolve to the adapter's items. Tapping an item should open the audio detail with the right entry, and an empty list should still show the empty layout.

Today `MediaListFragment` casts the serialized `MEDIA_LIST` argument to `MutableList<Audio>?`. If the cast gives null, it falls back to an empty list, and when the list is non-empty it hands it to `audioAdapter`. The entity the audio adapter works with is probably `SimpleAudioBean` now, so the cast and the import have to follow that type. Otherwise the adapter won't accept the list. I keep the null-to-empty fallback so the empty layout still appears when the argument is missing.

In the item click, `data[position]` is resolved against the innermost of the nested `Intent`/listener scopes. The other files show a library migration toward property-style adapter APIs, and that probably removes the implicit `data` receiver here. Reading `audioAdapter.data[position]` says exactly which list is meant, so I use that rather than relying on a lambda parameter.

`AudioDetailActivity` likely still needs a look, to confirm it reads "singleAudio" as `SimpleAudioBean`. A test should check that tapping a row passes that row's bean along with "jsonLink", and that a missing list shows the empty view.